Many files import types under meaningless aliases such as d_2 or f0_2, for example InsetterApplyTypeDsl imported as d_2. Readers then cannot tell the type from a signature or a KDoc comment. The types should appear under their real names everywhere, so the code reads plainly and behaves the same.

Right now TypeConfigInitializer imports InsetterApplyTypeDsl under the alias d_2. It declares itself as a (d_2) -> Unit and takes a d_2 builder in invoke. Even its KDoc talks about "(d_2) -> Unit", which tells a reader nothing. The same alias shows up for InsetterApplyTypeDsl in many sibling objects and receiver lambdas. d_2 is also reused for CircularProgressDrawable and PhoneNumberUtil in other files, and f0_2 stands for ModelCollector. So one short name means different types depending on the file, and that is the real source of confusion.

The fix is to drop each alias and use the real simple name. That means the plain import, the supertype, the invoke parameter, and the rewrapped doc comment. Adding a typealias would only keep an extra indirection. This is a pure rename: builder.margin() and the function type are unchanged, so callers are unaffected. In each file I still need to check that the real simple name doesn't clash with another import. A compile of the whole project is the meaningful check here, since behavior doesn't change.